Paying a sale by plan with a TEF card tender (debit, credit, or the other TEF type "P") records the financial entry like any other tender. It leaves no TEF row tied to the sale, and the entry carries no value or time for a TEF session to start from. The payment page then goes on to the TEF step (aposgravarplano), but nothing there matches the entry. The result is that TEF card payments by plan cannot actually reach the SiTef server. Recording a plan payment on a TEF tender should also leave its TEF row for the control, so the session can start with the right value.

Today gravaplano builds the Sdt_Financeiro entry: tender, plan, bearers, motive, competitor, installments, and the plan total as credit (or debit when aP9). It then always saves it through gravafinanceiro with the commit flag and the pgmname/origem tag. The control aP1 is passed in but used only as context. Nothing in this path creates the TEF row. The entry also never gets Valorlanctos or Datahora. As far as I can tell, sitef_inicializapagamento starts the TEF session from those two fields, so it has nothing to start from on this path. The old test got around this by inserting a TEF row by hand and filling those fields itself.

My plan is to branch on the tender's Mei_tipo. For "D", "C" and "P", which are the tenders aposgravarplano starts a TEF session for, I save through gravateffinanceiro, passing the control so the TEF row lands against it. Every other tender keeps going through gravafinanceiro exactly as now. One alternative is to call gravafinanceiro and then write the TEF row separately, but then the entry and its TEF row could commit apart. Handing both to gravateffinanceiro under the same commitar flag is simpler. I set Valorlanctos to the plan total and Datahora to GXutil.now() before the branch, so every entry gets them. That seems harmless for non-TEF tenders. I still need to check that gravateffinanceiro fills in the entry's Id and the trn Ok/Erros the same way, since the callers read both back from the refs. It does not take the origem tag, so that label is lost on TEF saves, and that needs a look too. The class comment should now say aP1 supplies the control for the TEF row.

The test should drive the real flow end to end: create a TEF credit tender, sign in, open the terminal, open a transaction, set the condition through selecionaplano, then run executagravaplano. It should return "wp_tef" with trn Ok and leave a TEF row whose session has started. The cheque test should still pass through the gravafinanceiro path, using a shared Terminal.tender helper.